If I open a class whose load leaves a missing dependency recorded, and then open a corrupt .class file, the second file is not reported as corrupted. The app treats the stale missing-class name as though it came from this load. Each open should report on its own file, so a broken file gets the "Sorry but your class seems corrupted" message.

When a base class load throws ClassNotFoundException, the GUI looks at the static GeneralClassLoader.lastClassNotFound. If it is null, the GUI shows the corrupted-class dialog. Otherwise it asks the user about that dependency. Nothing resets the static, so a name recorded by an earlier open is still there when a later file fails for an unrelated reason. Opening Solo probes for an anonymous Solo$1 that does not exist, which probably records it. After that, a garbage Bogus.class takes the dependency path and never shows the corrupted message. The narrow fix is to clear lastClassNotFound just before the load in the GUI, so that only names recorded during this load count. The alternative, reworking the loaders to return the missing name with the exception, would touch much more code.

Alongside that, getBcelClass now caches what it finds in the BCEL Repository. A later loader that replaces the repository, for example one over a jar, then no longer hides bytecode that was already found. I also update the Javadoc to match this. The GUI test opens Solo, expects no dialog, then opens the bogus file and expects exactly the corrupted message. A loader test checks that Foo reloads without dialogs after a jar load.